Layout sizes for the screen-adapted views are written as bare numbers in many places. In ShopAdapter these are the store image size (48) and the item container height (110), and dialogs and the profile screen have their own. Nobody can tell what the numbers mean, and shared sizes can drift apart. The sizes should be named in one central place so they stay consistent and are easy to adjust.

In ShopAdapter's getView, the views get sized through ViewCalculateUtil.setViewLinearLayoutParam. The iv_shop image is 48 by 48 with margins of 8, 8, 8 and 12. The ll_container row is MATCH_PARENT wide and 110 high. Those 48 and 110 are magic numbers, and the same thing happens elsewhere: 70 for product images, 24 for close icons, and fixed heights for the dialog containers. I'm moving the dimensions into UIUtils, which is already a util class in the project, instead of using per-file constants or Android dimen resources. ViewCalculateUtil scales design units itself, so dimen resources would not fit how these values are fed in. One shared holder also lets the product-image and close-icon sizes, used in several dialogs, resolve to a single value.

The margins stay as literal numbers. Only the size values get names. The new constants must equal the current literals: STORE_PIC_WIDTH must be 48 and STORE_ITEM_HEIGHT must be 110, or the list rows will visibly change. Other call sites need the same import and constant swap. A quick check is that the rendered store item keeps the same image and row dimensions as before.